The GET helper on MfaClient is still called `get2`, a leftover name that says nothing about what it does and sits oddly beside the other request helpers. Callers across the services should use a plain `get` name, so the HTTP client API reads consistently and is easier to discover.

`get2(String url)` in MfaClient only delegates to `request(url, HttpMethod.GET)` and throws SessionTimeoutException. The "2" suffix probably dates from an earlier helper that has since gone, so I'll rename the static method to `get` and keep its signature and body as they are. Keeping `get2` as a deprecated alias would leave two names for the same thing. Since every caller is ours, I'd rather move them all in one step.

In CarpoolService, the tripsearch and user carpool reads switch to `get`, and their success checks and empty-list behaviour stay the same. CarService, SearchMatchRepository, RequestRepository, ImageCache and ActiveTripManager need the same rename. I'll also check whether any MfaClient subclass already declares a `get(String)` that could clash or shadow. The compiler will catch any caller I miss. A test only needs to confirm that `get` still issues a GET through `request` and returns its ApiResponse unchanged.